Debug logging across the app goes through an internal `tw` logger that is reached under several inconsistent names (`Logger.instance.debug`, `Logger.b`, `Logger.logData`, `a_2.a.b`). The tag-cleanup message in the featured interests view model should log through Timber instead, like the rest of the app, so logging is uniform and configurable in one place.

In `onInterestRemovedTagsCleanup`, each removed Urban Airship tag is logged with `Logger.instance.debug("TAGS BORRADO …")` from `tw.Logger`. Elsewhere the same `tw` logger is called through other unclear entry points. Keeping one of them here would leave a second logging path once the other sites move. The simplest step is a direct swap: import `timber.log.Timber` in place of `tw.Logger` and call `Timber.d` with the same message, so it stays a debug-level log. The tag-removal logic does not change, including the comment saying that no stored interest or no `alertsSports` means nothing is removed.

Timber only prints if a tree is planted. That probably already happens at app start, but I still need to check it, or the messages go silent. Before removing the `tw` dependency I should also look through the rest of the project for remaining `tw` logger calls. Testing is mostly a build check. I'd want to confirm the file compiles and that, with a tree planted, the "TAGS BORRADO" message still appears for each removed tag.